When the playlist manager is asked to load a file that exists but cannot be read as a playlist (for example a truncated or malformed JSON file), the "playlist not loaded" broadcast goes out with the status still saying it is loading. Listeners therefore cannot tell that loading failed and may keep waiting. A malformed file should be reported as a loading error, the same way other load failures are. Separately, when saving a playlist, the output file should always be closed, even if flushing it fails.

In the load path of Audio36253_PlaylistManager, after the serializer runs, only some outcomes set a status, such as FRESH after a good read; a FileNotFoundException is treated as NOT_FOUND rather than as an error. When the serializer ends in SerializerState.ERROR because the content is not a valid playlist, nothing moves the status on. So the NOT_LOADED broadcast carries LOADING, which says the opposite of what happened. The fix is an extra branch: when serializer.state is ERROR, call setStatus(PlaylistStatus.ERROR_LOADING). I keep this apart from the missing-file case, because a file that is absent and a file that is present but unreadable mean different things, and NOT_FOUND should stay as it is.

In the save path, the current code flushes and then closes inside a try whose catch only rethrows the IOException. If flush throws, close is skipped and the stream stays open. Moving close into a finally after flush keeps the exception propagating, since there is no catch, and always releases the file. The rethrow-only catch serves no purpose, so I drop it.

The existing test, managerErrorsAndCancel, should cover the malformed case directly. Before the other steps, it writes a file holding just an opening brace through openFileOutput, asks the manager to load it, and waits on a broadcast count the host tracks. It then asserts that the STATUS extra in the matching NOT_LOADED broadcast is ERROR_LOADING, which fails today because the value is LOADING. This extra load adds a broadcast, so the final check on the total of LOADED plus NOT_LOADED broadcasts goes from 1 to 2. The test method now has to declare throws Exception for the file write.